Several screens and a view utility gate platform features on bare numeric API levels such as 21, 19 and 23. This makes the checks harder to read and easy to get wrong. The checks should instead use the named Android version constants, with behaviour unchanged.

In this activity's initView, the status-bar setup branches on SDK_INT >= 21 for the transparent-bar path. It falls back to SDK_INT >= 19 to add FLAG_TRANSLUCENT_STATUS. The bare numbers only hint at which release they mean, and a reader has to map them mentally. Build.VERSION_CODES.LOLLIPOP and KITKAT carry the same values, 21 and 19, so swapping them in changes nothing at runtime. Build is already referenced unqualified in the else-if, so it is probably imported. The first check spells out android.os.Build; I'll leave that prefix as is, since it works either way.

The same pattern appears elsewhere. There are LOLLIPOP and KITKAT checks in SetBeautyActivity and ChatroomActivity, LOLLIPOP checks in RadiusViewUtil's setRadiusView and setCircleView, and an API 23 check in NearByGirlFragment that becomes VERSION_CODES.M. I'll keep every comparison operator and branch order exactly as it is. A test would only need to confirm the same branch runs at levels 18, 19, 21 and 23.